App tests that launch MainActivity through the test harness never close it. Activities from one test can stay alive and keep composing while the next test runs, so state and UI leak between tests. Each test should close the activities it started once it finishes.

Right now AppHarness.launch() just returns ActivityScenario.launch(MainActivity::class.java). The harness keeps no record of it, and nothing in StartTest or StartApp closes the scenario. Under Robolectric the activity stays resumed after the test method returns. Its Compose content can keep recomposing against the stub gateway and SessionStore that reset() re-seeds for the next test, which probably explains flaky or cross-contaminated results. I could make every caller wrap launch() in use {}, but some tests likely hand the scenario around or launch more than once. A central list is simpler: launch() appends each scenario to a private mutableListOf, and a new finish() closes them all and clears the list, alongside reset().

The class doc should say that a test calls reset() in @Before and finish() in @After. StartTest needs an @After tearDown calling AppHarness.finish(). StartApp, which saves a screenshot, should call finish() at the end. Clearing the list matters because the object is a singleton and must not close stale scenarios twice. A test should confirm that after finish() the launched activity is destroyed and a later test starts from a clean state.